Several helpers carry needless noise. A local is declared as null and assigned a few lines later, a value is stored only to be returned, and another local is typed and cast more narrowly than it needs to be. The code should read more directly, with no change in behaviour.

In parsePropertiesFile, mapDataSource is declared as null at the top and only assigned a new HashMap after the ResourcePropertySource is loaded and the regex Pattern is compiled. Nothing reads it in between, so the null start value does nothing. I'll declare and initialise it in one statement where the HashMap is created now. That keeps it after the properties load, so an IOException from ResourcePropertySource still comes before any map exists. Moving the declaration up to the top of the method would work too, but tying it to its first use is clearer. The same kind of cleanup applies in ConfigParseHelper, which returns the loaded Document directly, and in QuickSort.swap, which stores the element as a plain Object with no JSONObject cast.

None of this should change what the methods do, so no new test is needed. Any test of parsing should keep checking that only keys matching the pattern fill the map. It should also check that keys of any other shape, such as a source name with dots, are still ignored.